The payment-card response model ignores part of what the server sends for card payments. It drops the debit-card ATM-PIN and secure-3D choice labels, the flag that says whether ATM-PIN is enabled, and the juspay check value. The payment screens need these values to show the debit-card PIN choice and to decide on juspay handling.

Right now ABPaymentCardResponse only carries the lists of card types (amazonPay, twidpay, UPI, wallets and the rest) and exposes them through plain getters. The server response probably also includes an ATM-PIN section with two labels, an enabled flag and a juspay check. Because the class has no fields for them, deserialization silently drops them. I will add the fields with getters only, following the existing style of a serializable model that is filled by the JSON library. I will keep the flags as Strings rather than booleans, since the neighbouring models do the same with values like enable_juspay, and the server may send "1" or "true".

The ATM-PIN labels fit best in a small nested serializable class, since they belong together. The field names have to match the server keys exactly, including juspay_check. That is why the getter is getJuspay_check, in the snake-case form the class already uses elsewhere. When the server leaves these out, the getters return null, so callers still need to check for that. A test should deserialize a sample payload and confirm that the nested labels and both strings come through, and that a payload without them still parses.